On a first run where the restaurant info request fails, the discount values were never stored, and the category screen's discount banner setup reads them as empty strings. With no stored info the screen should treat it as no discount: no banner shown and no failure.

Right now the category fragment reads the delivery and collection minimum-order and discount values through the one-argument `getString` on the session manager. That method falls back to an empty string when a key was never written. If the restaurant info request failed on the very first run, all four keys are absent. The banner logic then gets "" where it expects a number. It probably parses these values to compare them against zero, so an empty string either fails there or gives a meaningless result.

I could change the one-argument `getString` to fall back to "0". But every other caller relies on "" meaning unset, so I'm adding a two-argument overload that takes the fallback. The fragment will pass "0", which makes an absent key mean no discount and hides the banner under the existing both-above-zero rule.

One edge case stays open. The fallback only applies when a key is missing, so an empty string that was actually stored still comes through as "". The parsing code still needs a look for that case.

A test should start with empty preferences and check that the fragment sets up without error and the banner stays hidden. A second test should store discount "10" and minimum "15" and check that the banner shows "10%" and "£15".